Chest block entity types for the sky chests (bluebright, starlit, frostbright, lunar, dusk, maple and the cherry-textured chest) still live in the old SkiesTileEntityTypes holder. That holder is registered through its own RegistryEvent handler in SkiesRegistry, while the trophy already uses SkiesBlockEntityTypes. Having two sources of block entity types makes renderer binding and block construction inconsistent. All chest types should come from SkiesBlockEntityTypes, and the old holder and its registration hook should go away. Chests must still place, render and show their textures as before.

Right now registerBlockEntityRenderers binds the seven chest renderers by reading fields from SkiesTileEntityTypes through ClientRegistry.bindTileEntityRenderer. Only the trophy is read from SkiesBlockEntityTypes, and it goes through BlockEntityRenderers.register. SkyChestRenderer keys its texture map on SkiesTileEntityTypes. SkiesBlocks passes suppliers of SkiesTileEntityTypes fields into each SkyChestBlock. SkiesRegistry has a registerTileEntityTypes subscriber that calls SkiesTileEntityTypes.init. The need is to stop depending on that second holder, so that every block entity type comes from one place.

In this file I drop the SkiesTileEntityTypes import and point every chest binding at SkiesBlockEntityTypes. The cherry chest entry there is named COMET_CHEST, so the binding uses that name. SkyChestRenderer's map still pairs it with the "cherry" texture key, and it is worth a look that this pairing is what is intended. I keep ClientRegistry.bindTileEntityRenderer for the chests instead of moving them onto BlockEntityRenderers.register like the trophy. SkyChestRenderer is still typed against TileEntity and IChestLid and extends TileEntityRenderer, so changing the registration call would also force a rewrite of the renderer. I keep that out of this step.

Other files have to change with this one. SkyChestRenderer's texture map and imports switch to SkiesBlockEntityTypes. The chest suppliers in SkiesBlocks, and the comment describing them, switch as well. In SkiesRegistry the registerTileEntityTypes subscriber and the TileEntityType import go away. Because the types sit behind suppliers in SkiesBlocks, the new holder is read only when a chest asks for its type. SkiesBlockEntityTypes probably has to register all seven chest types itself now. That still needs checking, or the chests will have no type at runtime. Any remaining references to SkiesTileEntityTypes elsewhere also need a look.

A test should confirm a few things. Each of the seven chest types resolves to a non-null type from SkiesBlockEntityTypes after registration. Each has a renderer bound. The renderer's texture lookup returns the expected name for each type. Placing each chest should also give a block entity whose type matches what its block supplier returns.